Several callers reach a Region's currency, country code, tax names and tax rate through names the class does not offer. These include English and Spanish names and the short names h, i and j. As a result those callers do not compile. Region should answer to those names and return the same data it already holds.

Region already exposes getCurrencyCode, getCode, getTax, getSecondaryTax and getTaxRate. Elsewhere, code asks for the same values under other names. Some are English, such as getCountryCode, getPrimaryTaxLabel and getSecondTaxName. Some are Spanish, such as getNombreImpuesto1, getNombreIva and getNombreIeps. Some are terse, namely h, i and j, and their meaning is unclear beyond what they return. Renaming every caller to the existing names would touch many files, and the callers disagree among themselves. I'll add thin final delegating methods to Region instead. Each one forwards to the existing getter, so no logic is duplicated and every name reads from one field. The same approach is going into other classes such as Marca, Sucursal, Caja and AesCipher.

Every alias for the first tax must return exactly getTax(), every alias for the second tax must return getSecondaryTax(), and j must return getTaxRate() as a float. I still need to check that none of the new names collides with an existing member of Region. A test should set the currency, code and both taxes on a Region, then assert that each alias matches its canonical getter, including when a value is null.